Our Parcelable wrappers for the REST models and the database entities, such as Acknowledgement, Remove, UserModel and PushNotificationEntityOld.Aps, are tied to classes in a package named b70. Those classes have unclear names like a_2 and e_2, and their methods are single letters. Only the loop exception comes from the Parceler runtime. This makes the serialization code hard to read and review, and it keeps the wrappers out of line with the Parceler library they are meant to work with. The wrappers should use the Parceler runtime's own public types, and the parcel format must stay exactly as it is.

Each wrapper works the same way today. writeToParcel builds a fresh a_2 and passes it to the static write. write calls c(obj). If the result is not -1, it writes only that identity. Otherwise it writes e(obj) and then the fields in a fixed order. For Acknowledgement that order is text, then buttonLabel. read starts by taking an int. If a(identity) is true, it throws when d(identity) holds, and otherwise returns b(identity). For a new instance it gets a reserved id from g(), creates the object and registers it with f(reservedIdentity, obj). It then reads the fields and registers the object again with f(identity, obj). The wrapper class implements e_2<T>. The ParcelerRuntimeException already comes from org.parceler, so half of the API is the real library and half is this unclear b70 package.

Going by how each call is used, the mapping is direct. a_2 is IdentityCollection and e_2 is ParcelWrapper. The methods map as c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object). I could keep b70 as a thin adapter that forwards to the library, but that keeps the opaque names in every wrapper. Since the wrappers follow Parceler's generated shape anyway, I'll point them straight at the library types and add no extra layer.

The one subtle spot is that e and f both become overloads of put. The write path needs the int returned by put(Object) as the new identity. The read path calls put(int, Object) with a primitive int and a model object, so overload resolution picks the two-argument form. I still need to check that no call site ends up in the other overload by accident. The field order, the -1 sentinel and the loop message all stay exactly as they are, so the bytes in a parcel do not change.

This cannot go in one file at a time. Remove calls ActionModel$$Parcelable.read(parcel, context), so every nested read and write has to take the same context type together. The PushNotificationEntityOld$Aps wrapper names b70.e_2 with its full package in the implements clause instead of importing it, so a search on imports alone would miss it. I also need to check for anything else that casts to e_2 or builds an a_2, such as wrap and unwrap helpers, before b70 can go away.

Tests should round-trip Acknowledgement, Remove and UserModel through a real Parcel and check every field, including null strings. Writing the same instance twice under one context should read back as one shared object. A wrapper should be accepted wherever a ParcelWrapper is expected, and unwrapping it should probably return the original instance.